WithholdingSlipPresenter refers to its text-recognition use case and that use case's factory through the unclear names M5.l_2 and M5.m_2. A reader cannot tell what the field holds or where it comes from. These should be the real ML Kit text recognizer types, so the presenter's dependency is clear.

The presenter builds one N5.a_2 options instance and shares it across the use case and both of its dependencies. It gets the factory from H5.i_2.c().a(m_2.class). It then builds the l_2 use case from four things: the result of factory.a.b(options) cast to M5.c_2, the executor taken from factory.b.a.get(), Q8_2.m(options.a()), and the options again. The names l_2 and m_2 hide that this is ML Kit's TextRecognizerImpl and its nested Factory.

I import those two types and use them in four places: the field type, the local factory variable's type, the class literal passed to the registry lookup, and the constructor call. Construction stays the same, with the same arguments, casts and shared options. I leave N5.a_2, M5.c_2, H5.i_2, Q8_2 and the separator pattern alone because this task is only about the use case and factory. Other files are getting the same kind of import renaming.

There is a risk. If TextRecognizerImpl and Factory do not have the same constructor signature and the same a and b fields, this will fail at compile time. I still need to check that. A test should build the presenter and confirm useCase is a TextRecognizerImpl created from the registry's Factory.